The voice assistant tests cover only one path: a spoken request to message a contact, which checks that the assistant asks what the message should say. Nothing checks what happens when the user asks for a to-do reminder. For example, "remind me to send the report in an hour" should create the to-do and confirm it with "To-do created". It should not go on to ask what the to-do should say. Add a test for this so a regression in the to-do flow is caught. The test setup should also be reusable for further spoken requests.

Today the test class has one scenario. A helper, `sendToBob`, builds the recogniser's output for the fixed utterance "send Bob Chen a message". The fields it sets are `raw_text`, `parsed_text`, a single result with domain "message", intent "send", score 0.9 and a name object, plus the `item` array and the `err_no`/`sn` result. The test method then registers a main-looper Handler with `UIEvent` to collect the shown texts. After that it resets `VoiceDialogManager` with `destory()`, converts the origin through `JsonResultParser` and `ResultConverter`, and calls `executeCommand`. It asserts that the collected texts contain the `voice_msg_fill_content` prompt for "Bob Chen".

I want a second scenario: an alarm/insert request that should end in a "To-do created" confirmation. Copying the whole body would duplicate the handler setup, the looper handling and the unregister-in-finally. So I split the method in two. The first piece is a `recognised(text, domain, intent, object)` builder, which replaces the hard-coded Bob utterance. It reuses the same text for `raw_text`, `parsed_text` and `item`, and keeps the score and result fields unchanged. The second piece is a `say(origin)` helper that runs the assistant and returns the list of shown texts. Each test then only states what was said and what it expects. The Bob test keeps its behaviour: it still saves Bob as a friend and asserts the same prompt, now through `say`.

For the to-do case, the object carries `type` "relative", `interval` 3600 and `event` "send the report". That is an hour from now, with the event text filled in, so the assistant has no reason to ask for the content. I assert on the literal "To-do created" rather than a resource, because I'm comparing against what appears in the chat. That text probably comes from a string resource, and I should check whether one exists so the assertion stays in step with it. If one exists, looking it up through the application context would be sturdier, as the Bob test does.

Setup matters. The new test calls `CoreHost.start()` and `CoreHost.signIn("assistant")` itself, since creating a to-do probably needs a signed-in user and storage. The `destory()` call inside `say` keeps each run from inheriting dialog state from the previous test. The unregister in `finally` still runs even if execution throws. Passing `shown.toString()` as the assertion message means a failure shows what the assistant actually said, such as a content prompt instead of a confirmation.

What the new test pins down is the outcome, not the mechanics. Given a complete relative to-do request, the assistant confirms creation in its chat. No other files need changes. This only reshapes the test class around the existing assistant entry points.